Our Robolectric screen tests drive the app through two overlapping helper classes, Steps and ScreenRun. They use different verbs for the same action, and some tests bypass both and call performClick on views or dialog buttons directly. A test author has to remember which helper a given test uses and which calls are safe to make raw. I want every screen test, the filter-rules test included, to go through one helper with one vocabulary for tapping, waiting, reading texts and moving between activities. What the tests check must not change. Only how they express it should.

Today the filter-rules test walks from the home screen into the filter activity using Steps: Steps.click on labels such as "Filters plural", "New", "Clear" and "Apply listing button text", Steps.next to pick up the launched activity, Steps.texts with Steps.waitFor to poll for visible strings, and Steps.returnResult to hand the filter's result back to home. Its private answer helper takes the latest AlertDialog from ShadowDialog, asserts that it is showing, then calls performClick on the chosen button itself before waiting for the dialog to close. Other tests, such as the profile jobs test, use a separate ScreenRun class that has its own shows, click-by-id, next and screenshot. The two classes cover nearly the same ground under different names.

The cause is that two helpers grew side by side. A raw performClick in a test is a second path for the same action, and it can drift from whatever the helper does around a tap. I am folding the helpers into one Screens class and renaming the action to tap. Tap is the one verb, and I want it to take a label, a resource id or a plain View, so that a dialog button or a view found by id goes through the same route as a labelled control. In answer that means passing dialog.getButton(button) straight to the helper rather than clicking it in place. I considered keeping Steps and adding aliases, but that leaves two names for everything. Converting ScreenRun's callers to Steps would keep click, and click reads the same as the View method these tests are meant to stop calling directly.

One edge case is that ScreenRun.shows seems to have been used as a blocking check. In the merged form the profile test wraps shows inside waitFor, so shows has to answer true or false rather than wait or throw. I need to keep that clear, so a caller does not assume shows still waits. The by-id tap on R.id.profile_photo and the View tap on view_profile_container both need overloads that do not collide with the label form.

Every caller of Steps and ScreenRun has to move across: the filter, sort and profile tests, plus any other users the compiler turns up. Some imports become dead along the way. The filter test's static JUnit assert imports probably go unused after its rewrite, but I should check that before dropping them. Once nothing references them, both old classes can be deleted.

The filter-rules test itself should still prove the same behaviour. No "Clear" shows before any condition is picked. Picking "New" brings up "Clear". Answering the dialog's negative button keeps the selection, and the positive button clears it. Choosing "Used" and applying produces a search request containing condition=used and never condition=new, and the list shows only the iPhone. If that still passes with the dialog buttons tapped through the helper, the helper's View tap behaves like a real click.